The file-picker screen's directory-listing method uses misleading local names. Its parameter is called "targetDirector", a typo for "directory". The variable holding a subfolder's own entries is called "children2", which doesn't say what it holds. Anyone reading or changing how folders are listed, counted or given a ".." entry has to stop and decode these names. I want them to say plainly what they refer to, and nothing the user sees should change: the title, the item counts, the ordering and the ".." row stay exactly as they are.

In listDirectory, the parameter targetDirector is the folder being shown. It supplies the child array from listFiles, the "Current Dir:" title, the comparison against the external storage root that decides whether ".." is inserted, and the parent path stored in that ".." entry. Inside the loop, children2 holds the entries of each child directory. Only its length is used, or 0 when it is null, to build the "N items" size text. Neither name explains itself, and the first looks like a typo. I am renaming them to targetDirectory and grandchildren. These are private locals and a private method parameter, so no callers or other classes are affected.

I am not touching the logic. The existing comments say that a null listFiles result makes the loop throw, that the catch logs it, and that the screen then shows only "..". They also say that ".." is inserted after sorting so it sits at index 0, and that at the filesystem root getParent is null. All of that stays exactly as it is. A rename is the right scope here, and mixing behaviour changes into it would make the change harder to review. Every use of the old names has to be updated together, or the code won't compile: the listFiles call, the setTitle call, the storage-root comparison, the getParent call, and the null check plus length read. The same kind of naming cleanup is probably happening in related classes at the same time.

Since behaviour must stay identical, a test should pin it down. The title should still read "Current Dir: " plus the folder name. A subfolder with three entries should still show "3 " followed by the item_items string, and an unreadable subfolder should show 0. Directories should come before the sorted files, and ".." should appear at index 0 everywhere except the external storage root.